In the participant header composable, the column's measure policy is held in a variable typed as ModifierChain. What columnMeasurePolicy returns is a layout measure policy, not a modifier chain, so the declared type misleads readers and may not line up with what the layout call expects. The variable should carry the correct measure-policy type.

In ParticipantHeaderLambda's invoke path, when composerImpl.shouldExecute passes, the code asks ModifierFactory.columnMeasurePolicy for the column's policy. It passes SizeDefaults.spacedBy(16) for vertical spacing and AlignmentConstants.start for horizontal alignment. The result is stored in a local declared as ModifierChain. Going by its name and its arguments (an arrangement, an alignment, the composer and a changed-flags value), it probably produces Compose's androidx.compose.ui.layout.MeasurePolicy. SizeDefaults.spacedBy itself just returns Arrangement.HorizontalOrVertical. Typing the result as a modifier chain mixes up two separate concepts. It also likely breaks when the value reaches the layout-node setup further down.

The fix I'm choosing is to retype the local as MeasurePolicy and import it from androidx.compose.ui.layout. The ModifierChain import is then unused here, so I drop it. The alternative is to leave the type and cast where the value is used, but that only hides the mismatch. I still need to confirm that columnMeasurePolicy's declared return type really is MeasurePolicy, and that no other caller relies on the old ModifierChain type. A compile of this file is the real check, plus a quick render test that the header column still lays out children 16 apart and aligned to the start.